The MainScreenTest tests fake what Android does with a PendingIntent. When an alarm fires, or when a notification's content intent is tapped, they build the named receiver by reflection and call its onReceive themselves. That skips the framework's own routing, so the tests cannot show that the manifest receivers are actually reachable. The tests should trigger the alarm and the notification the way the system does, and the real routing should decide what runs.

Today the alarm test takes the next scheduled alarm, checks that its interval is 3 * 60000, and passes alarm.operation to a static helper named deliver. The update test passes update.contentIntent to the same helper. deliver reads the saved Intent from the PendingIntent's shadow, loads the class named by its component, builds a BroadcastReceiver from it by reflection and calls onReceive. That copies the routing by hand. It never checks that the component is a receiver the manifest declares. It also routes everything as a broadcast, even an intent that is meant to start an activity. The project's other tests are dropping the same hand-written dispatch. They now use app.sendBroadcast for AuthenticationService and SmsReceiver, and the picture fetch helper in ContactsTest goes away. This suggests the test environment is now expected to deliver explicit broadcasts to manifest receivers by itself.

So I will fire the alarm through ShadowAlarmManager.fireAlarm and call send() on the content intent, then delete deliver along with its PendingIntent and BroadcastReceiver imports. The update test should still wait for an installer activity through peekNextStartedActivity. That proves the real send reached its target. The alarm path must still idle the main looper after firing, because the receiver's work is probably posted there. Any other callers of deliver still need a look before I remove it.